The paged dashboard misbehaves. When the number of items is an exact multiple of the page size, an extra empty page appears at the end. Pull-to-refresh and the pull-down action often affect a neighbouring page instead of the one on screen, because pages next to it are built ahead of time. A single tap on an item also seems to be handled more than once. Users should see only full pages, refresh should act on the visible page, and each tap should register once.

The page count is computed as arrayLength / 20 plus one once there are more than 20 items. That gives 3 pages for 40 items, and the third is empty; 41 correctly gives 3. Rounding up with (arrayLength + 19) / 20 fixes the exact-multiple case and leaves the others alone. The early return of 1 for 20 or fewer stays. The other fault is that swipeRefresh and dbRecyclerView point at whatever page instantiateItem built last. Because the pager creates neighbours ahead of time, that is often not the visible page, and onRefresh and onPullDownAction use those fields.

I could try to track the current page from a page-change listener in the fragment. But the adapter's setPrimaryItem is called with the page the pager treats as current, so I will override it and look up dashboard_refresh and dashboard_recycler_list inside that page view. The other fields (container, position) still follow the most recently instantiated page, and I will update the field comment to say so. I will also stop adding the RecyclerItemClickListener in instantiateItem. I believe initiateRecycler already attaches one, which I need to confirm; if it does, the extra listener makes taps fire twice. Tests should check the page count for 20, 21, 40 and 41 items, that refreshing after a swipe acts on the visible page, and that one tap produces one item callback.